In DownloadNetUtil, the local variable that holds the target directory is called `file1`, right next to `file`, which is the downloaded file. That makes the download paths hard to read. The names should say what each variable holds so the two objects can't be confused, with no change in behaviour.

Both download paths in DownloadNetUtil set things up the same way. They build `file` from `targetFilePath` and `getFileName(url)`. They build a second File, `file1`, from `targetFilePath` alone and call `mkdirs()` on it if it does not exist. Then, if `file` already exists, they hand it straight to `successCallBack`. The name `file1` suggests a second file, but it is the directory. A reader scanning the `exists()` checks can easily mix the two up. I'll rename it to `dir` in both places. That is local only, so no callers or signatures change. A test should just confirm behaviour is unchanged: the directory is created when it is missing, and an existing file still short-circuits to the success callback.

I could pull the repeated setup into a helper, since the same block appears twice. I'm keeping this to a rename for now so the review stays trivial. A similar misleading name exists in HttpUtils.post: the form-encoded body is stored in `paramsJson`, even though the content type is `application/x-www-form-urlencoded`. I'll rename that to `formBody` alongside this.